The tag list loading code is hard to follow because its names mislead. The call that gets the API client reads like a yes/no check for a CMWAP network, but it actually returns the client. The loader's dismiss and show calls hide that they only stop and start a loading animation. We want names that say what each call does, with no change in behaviour, so readers stop misreading the loading flow.

Today `loadTags` gets its client through `ApiClient2.isCmwapNetwork(activity)` and then calls `searchTags`, yet that name reads like a boolean network test. The lifecycle hooks call `tagLoader.dismiss()` and `show()`, which probably only stop and start a spinner animation. On success the code calls `TagListActivity.showTags`. The same misleading client call appears in the friends, notifies, hot list and selected load tasks. So I'm renaming across all of them: `getInstance`, `stopAnimation`/`startAnimation` and `showTagList`. I'm not adding wrappers that keep the old names, because that would leave two names for one thing. The declarations in `ApiClient2`, the loader class and `TagListActivity` have to change too, and any other callers still need a look.

Behaviour must stay the same. Both null checks on `tagLoader` remain, including in `onPreExecute`, which stops and then restarts the animation. A null result and an empty list still both show the empty label and leave `activity.tags` untouched. A non-empty list still replaces `activity.tags` and shows the list. Tests should pin these three outcomes, plus the check that cancelling stops the animation when a loader exists and does nothing when it is null.